LastPlayedUpdater still implements the two-argument callback interface BallListener with an invoke method. Other coroutine bodies and composable classes now use the shared two-argument type z4.p_2 and its d method. LastPlayedUpdater needs to follow so that callers expecting that type can still run it.

LastPlayedUpdater is a SuspendLambda body. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then switches on mode. Mode 0 loads the game, and any other mode stores the current time as the last-played time. The class is typed as functions.BallListener. ActionCoroutine, GameImportTask, ComposableCall, SaveCredentials and others are being moved to z4.p_2 with a method named d. If this class stays behind, it probably no longer fits wherever a z4.p_2 is expected.

I will only change the declared interface and rename invoke to d. The body stays as it is, so the casts and the mode switch keep their behaviour. I will also drop the now-unused BallListener import. I can't tell what the z4.p_2 naming means, so I'll just match it. Any code that calls invoke on a LastPlayedUpdater directly still needs a look and may need to call d. A test should check that d with mode 0 and with a nonzero mode returns the same result that invoke did.